The deposit screen's copy action reads the user's wallet address from a shared state field with an opaque name, `a_2.o`. Callers across the app should refer to this state through a clearly named holder, so readers can tell which value is being copied to the clipboard.

In DepositClickListener, the default branch copies `android.support.v4.media.a_2.o` to the clipboard through the ClipboardManager. The javadoc also names `a_2.o`. Nothing about that name says it holds the wallet address. I only know it does because the menu response handling writes the "bnbwallet" field into that slot. The same shared state is being moved to `com.lanvotra.AppData` with descriptive field names, and `CUWalletAddress` is the wallet address.

So in this listener I import `com.lanvotra.AppData`, copy `AppData.CUWalletAddress` instead, and update the javadoc to match. Behaviour should not change: the text label stays "text", and modes 0 and 1 still close the screen. WithdrawClickListener, a_invoice and ResponseHandler need the same rename, or they would read a field that nothing writes anymore. A test should confirm that once ResponseHandler stores "bnbwallet", the deposit copy action puts that exact string on the clipboard.